When the document facade creates a reader, the reader should receive the work, base and cache-work directories from ApabiKitManager through the setup call the reader now expects, in that call's parameter order. Each directory must reach the right slot, or the reader reads from or writes to the wrong place.

Right now, when the reader is non-null, DocumentFacade calls reader.initDirectories with the base directory, the work directory and the cache work directory, in that order. All three come from the ApabiKitManager singleton. The reader's directory setup probably now goes through setMetaInfo, which takes the work directory first, then the base directory, then the cache work directory. So I switch to that call and swap the first two arguments. If I only renamed the method and kept the old order, the work and base directories would be crossed. That mix-up is easy to miss, because both values are plain strings.

The values are still read once when the reader is created. That matches the existing comment, so the reader keeps whatever the manager held at that moment. The setContext and setBookName calls that follow stay as they are. I still need to check whether other callers of initDirectories exist and whether that method is still meant to be used. A test should set distinct base, work and cache directories on the manager, create a reader through the facade, and check that each one ends up in its own field.